The command-writing screen calls its action bar and the finish-session stream through short, unclear method names such as `d`, `B` and `l`. This makes it hard to tell what the screen does. The calls should use the readable library names, with behaviour unchanged.

Right now the fragment subscribes to `rpViewModel.finishSession()` on the main thread through `.d(...)`. On error it calls `avViewModel.endCall()` and `activity?.finish()`, and it also passes a second handler. `onResume` calls `supportActionBar.l()`. `onStop` and `onDestroy` both call `supportActionBar.B()`. The comment in `onResume` says those two make "the other action-bar call", so `l` hides the bar and `B` shows it again. The right mapping is `subscribeBy` for the stream, `hide()` on resume, and `show()` on stop and destroy. The same kind of renaming is needed across the other screens, so I'm doing it consistently rather than adding local wrappers.

The `activity!!` and `supportActionBar!!` assertions stay as they are. The screen still throws if the host isn't an AppCompatActivity with an action bar. I still need to check that the `subscribeBy` import here matches the RxJava flavour that `finishSession()` returns.

A test should check three things: the bar is hidden after resume, it is shown again after stop, and a failed finish ends the call and closes the activity.